TypenameWrapperDeserializer, along with the other hand-written adapters in the package, is still written against an older adapter interface. That interface has JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, with deserialize/serialize methods and Adapters.STRING. The rest of the code is moving to Apollo's standard adapter API. This class needs to plug into Apollo's Adapter contract with its custom scalar adapters. It must read and write CustomAmountPrice exactly as it does today, so it keeps working alongside the already-migrated fragment adapter.

Today the class implements JsonAdapter2. Its deserialize method loops on reader.selectName(TYPENAME_KEYS) == 0 and reads each leading "__typename" value with Adapters.STRING. It then rewinds the reader and hands the whole object to CustomAmountPriceFragmentAdapter.fromJson. Its serialize method writes the "__typename" name and value, then delegates the fragment to CustomAmountPriceFragmentAdapter.toJson. The fragment adapter already speaks fromJson/toJson with a reader and context, so only the wrapper's own signatures and the string adapter calls are out of step.

My plan is a straight port. I will implement com.apollographql.apollo.api.Adapter. deserialize becomes fromJson(JsonReader, CustomScalarAdapters) and serialize becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, since Apollo's reader and writer can throw it. Adapters.STRING becomes Adapters.StringAdapter. I will keep the control flow untouched: a repeated __typename still overwrites earlier values, and the rewind still lets the fragment adapter see every key. I am not wrapping anything in an ObjectAdapter here, because this class does no nesting; that import is only to match the sibling adapters. The same port has already been done in TypenameSerializer3, VoucherTemplateSerializer and ThemeSerializer, and probably has to happen in other adapters. The callers that referenced the old interface also still need a look. A test should round-trip a CustomAmountPrice through toJson and fromJson and check that the typename and fragment fields survive. It should also cover JSON where __typename is not the first key.